The DAO model types in the model.dao package still carry leftover "Dao2" names: FeatureAssetDao2, CameraImageHeaderDao2 and OtherAssetDao2. The suffix says nothing about what these types are, and it makes call sites harder to read and search. These types should get clear, meaningful names. Every consumer, including the program description view model, should use the renamed types, with no change in behavior.

In ProgramDescriptionViewModel, the optional feature asset sits in the field `state`, typed FeatureAssetDao2. onRestClientChanged looks up the asset again through FeatureAssets.findFeatureAsset and returns early unless exactly one of the old and new values is null. So it refreshes only when the asset appears or disappears. The rename to FeatureAssetPrimary touches only the import, the field type and the local variable type. The null-XOR check and the lookup stay exactly as they are. It is a pure type rename, not a redesign, so I am not adding adapters or a deprecated alias for the old name.

The rename ripples out beyond this file. FeatureAssets.findFeatureAsset probably has to return the new type. The camera image view model also uses FeatureAssetDao2, CameraImageHeaderDao2 and OtherAssetDao2, and those become FeatureAssetPrimary, CameraImageHeader and OtherAsset. Other usages, including any database or serialization mappings that refer to the class names, still need a look. There is no new behavior to test. A successful compile plus the existing tests for the appear/disappear refresh logic should confirm nothing regressed.